Throughout the app, calls that open the shared "seatinfo" preferences pass a bare 0 as the mode, and several toasts pass a bare 0 as the duration. The code works, but nothing in the call says what the 0 means. Some places even carry comments explaining that 0 equals the short toast length. Readers have to know the framework's constants by heart, and lint tools flag these magic numbers. I want every such call to name its intent explicitly, with no change in behaviour, so the code reads clearly and the comments that decode the numbers can go.

In this activity every access to the "seatinfo" preferences goes through getSharedPreferences("seatinfo", 0). That covers the gesture setup, the ACTION_UP handler in onTouch, initSeatTable, the confirm button in onClick, initseatinfo and result(). The 0 is the numeric value of the private mode, so the calls already behave as intended. The problem is only readability: a literal 0 hides that the file is private to the app, and a reader has to look it up.

The fix is to name the constant. Because ChooseSeatActivity extends Activity, it inherits Context's constants, so the bare MODE_PRIVATE name resolves without a qualifier. I keep all six calls consistent rather than factoring out a helper that returns the preferences. A helper would be tidier, but it would widen the change across many classes for a cosmetic goal. It would also make it less obvious that all these places share one file named "seatinfo". I leave the other magic values alone here, such as the -3 sentinel for seat_i, seat_j, seat_h and seat_v, and the default strings. They are a separate concern and already have comments.

The same pattern appears elsewhere, so I sweep those too. RoomSlectActivity and UserInfoActivity are activities and can use the bare constant. WebService and JsoupAnalytical only hold a Context, so they need Context.MODE_PRIVATE. The toasts in WebService, SetNickNameActivity and UserFragment that pass 0 get Toast.LENGTH_SHORT. Once the constant is explicit, the comments saying "duration 0 is LENGTH_SHORT" are redundant and should be removed. I should still grep the whole project for any remaining getSharedPreferences or Toast.makeText calls with a literal 0. Other numeric modes or durations would also need a look, since not every nonzero literal maps to the same name.

There are no edge cases in behaviour, because the constants have the same values as the literals. The stored keys, file name and defaults stay the same, so existing users' saved seat, floor, room and profile data is still read from the same place. A test doesn't really need new logic. It should confirm that values written under "seatinfo" by RoomSlectActivity, such as floor and room, are still read back by ChooseSeatActivity. It should also check that booking and seat display still work against the previously stored seat_i and seat_j. A lint run should show the magic-number warnings gone.